When the gender tab row is first bound, its height should be added to the product list's header offset. Today that work is routed through an opaque shared task identified only by a numeric code (16), so the intent is hidden and hard to follow. The behaviour should be obvious where it happens.

GenderTabCell checks productListViewModel.genderTabInitialized. If that flag is not set, it posts a CallbackTask to binding.tabLayout, built from the code 16, the binding and the cell itself. What that task actually does depends on some dispatch keyed on the integer, which probably adds the tab row's height to headerOffset. I want that step written inline as a Runnable posted to tabLayout. It does productListViewModel.headerOffset += binding.tabLayout.height, with a comment saying so. PlpHeaderCell gets the same treatment for its code 15, adding container.height. Once both callers are gone, the CallbackTask import can go, and I still need to check whether CallbackTask itself can be deleted.

Posting the work still matters, because the tab layout's height is only meaningful after layout has run, not during bind. So I keep post and do not read the height right away.

One edge case needs a check. Nothing in this cell sets genderTabInitialized, so repeated binds could add the height more than once. I need to see whether CallbackTask handled that.

A test should bind the cell with the flag unset, run the posted work, and assert that headerOffset grew by exactly the tab layout's height.